The class courseware screen, like several other detail screens, draws its own plain header: a large text title with no back button. It looks different from the rest of the app, which uses a shared top bar, and users can't tap back in the header. The screen should show the standard top bar with a "返回" back action and the "班级课件" or "课件文件夹" title, with the class or folder label below it.

Right now ClassCoursewareActivity extends plain Activity and builds everything in code. It makes a vertical LinearLayout, adds an 18sp TextView with the title ("课件文件夹" when EXTRA_FOLDER_ID is present, otherwise "班级课件"), adds a second TextView with the folder id or class id, and sets that root as the content view. Nothing handles back in the header. The rest of the app is moving to BaseActivity's setTabBar, and ForwardActivity and ChatFileManageActivity are being switched to it too, so this screen should follow the same pattern instead of keeping its own title view.

I'll extend BaseActivity and call setTabBar("返回", null, title, null, null) with the same folder/class choice. Then I'll add the subtitle TextView into the ui_body LinearLayout rather than calling setContentView myself, because that would throw away the base layout with the bar. The title's own padding is gone now, so the subtitle needs top padding of 24 to keep its spacing. The plain Activity import probably has to go if nothing else uses it. A check should confirm the bar title for both entry points, that the back action finishes the screen, and that the subtitle ends up inside ui_body.